The SAP and web traffic source types can now read their outside systems from a description file named in the settings, but the source-job tests still expect the old refusal. The web traffic test waits for a "No agent" message and the SAP type has no test at all. I want tests that define each source from a description written beforehand, check that the listed folder holds exactly the described entries, and save the source. After saving, a chosen SAP business object should show its parameters in Properties, and a chosen web data import should be renameable. The tests should confirm that these paths work.

Today `defineWithoutAgent` opens the Define dialog for a type and waits until the name field is filled. It sets every editable connection field to "1", runs the type-specific fill and turns to the requested page through `invokeLater`. It then polls up to 100 times, 200 ms apart, until a `common.MessageDialog` shows. While it waits, it ticks every checkbox in any FilterDialog and presses OK, and it expands row 1 of the first ObjectTree. `message()` then concatenates that dialog's text and closes it, and the Define dialog is cancelled. `job43` only asserts that the text contains "No agent".

With agents that read a description file, no refusal comes, so that loop would just run out and fail. I need a positive path instead. I write the description to the path that `VWEnv.setting(setting, null)` returns before opening the dialog. I also set the name field to a known name so the saved source can be found under "Warehouse Sources" later.

I don't want to keep the row-1 expansion from the old helper, because it depends on the folder's position. I'd rather wait for the folder by its label and expand exactly that row. The labels are `DVWStringPool.get(1960)` for SAP business objects and `DVW1StringPool.get(858)` for data imports. Then I wait for the chosen item to appear and read the folder's children from the tree model inside `edit`. I move the item with ">", press OK and wait for the dialog to close, so the listing and the save happen in one pass. The page switch also goes through `edit` instead of a bare `invokeLater`, so the selected component is settled before I look for the tree. I drop the filter-dialog handling; this path probably doesn't raise one, and if it does, the wait for the folder will fail loudly. I compare the listing as a set, since the order the agent returns is not something I want to pin. The SAP labels are expected as "PurchaseOrder(BUS2012)" and "Material(BUS1001)".

Saving a chosen SAP business object then runs into the DR-creation code in `InfoResource`. A new DR that is neither a File nor a DataImport, and has an empty column list, is not created there at all, and vwrc keeps the previous result. A business object fits that description, so it has to be excluded the same way DataImport is and go through create(2). Otherwise the node under the saved source would be missing or stale.

The description covers a business object with a key, a BAPI with a table parameter holding a field, and a second bare object. For the SAP test, the Properties view's parameter table should end up holding "GetList.PoHeaders.PO_NUMBER" and "PurchaseOrder", in that row order. I poll the table until it has rows, because it fills after the view opens. For web traffic, two imports must be listed. After "Rename..." on the saved one, the stored DataImport must report "Visits by day".

Removing `message()` affects `TargetJobsTest`, whose `job52` reads the transformer refusal through it. That test has to change as well, and since transformers can now be installed, it should check a target enabled for transformers instead of the refusal.